The hand-written Hilt base classes for our fragments, activity and application refer to Hilt and AndroidX through short, unclear names such as `f_2`, `c_2`, `X_2.b_2`, `w7.a_2` and a method called `Y()`. Nobody can tell from reading them which library class or call each one means. That makes the injection wiring hard to review, hard to debug and fragile against library updates. Each of these classes should refer to the real, documented Hilt and AndroidX types and methods. The lazy component manager, inject-once, context wrapping and attach-check behaviour must stay exactly as it is today.

`HiltBaseGameFragment` extends `BaseGameFragment` and does by hand what Hilt normally generates. It wraps the fragment context once in `ensureContext`, and it builds a component manager lazily behind a volatile field and `componentLock`. `injectOnce` casts the generated component to `IGameListener` to inject itself as a `BaseGameFragment2`. It also swaps in a Hilt view-model factory, clones the layout inflater with a wrapped context, and checks in `onAttach` that the fragment is not reattached to another activity. All of that is sound. The trouble is that several library references are opaque names: the manager type `f_2` with static calls `b`, `c` and `d`, the interface `c_2` with its single method `Y()`, the factory type `X_2.b_2`, and the helper `w7.a_2.b`. Only the call sites tell me what each one is.

Working from those call sites, the mapping looks clear. `f_2` is `FragmentComponentManager`. `f_2.b(context, this)` and `f_2.c(inflater, this)` are the two `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`. `f_2.d` is `findActivity`. `c_2` is `GeneratedComponentManager<Object>`, so `Y()` is `generatedComponent()`. `X_2.b_2` is `ViewModelProvider.Factory`. `w7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The activity's `w7.a_2.a` is the activity variant, `getActivityFactory`. I'll replace each with its proper import and name and leave the control flow alone. I'll also reword the inflater comment that mentions `f_2.c` so it describes `createContextWrapper`.

I could leave the short names and add a comment table, or put thin local adapters in front of them. Both keep a private vocabulary that has to be kept in sync with the library by hand, so I'd rather not. Switching these classes to `@AndroidEntryPoint` and letting Hilt generate the bases would also work. That is a larger change to the class hierarchy and to how `IGameListener` and `FragmentsListener` are reached, and this task only asks for legible names with identical behaviour.

Renaming `Y()` to `generatedComponent()` is the part with reach. It is the interface method, so every class implementing that interface must rename its override at the same time or it won't compile. That covers this fragment, `HiltBaseFragment`, `GameActivity` and `ComponentApplication`, which also moves from `d_2`/`e_2`/`x7.a_2` to `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. Anything else in the project that calls `Y()` directly on these objects still needs a search. The same goes for any other base class still implementing `c_2`.

The edge cases to preserve are behavioural. `componentContext` is wrapped only once, even if the base context later changes, and `contextReady` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The double-checked lock must still yield one manager per fragment. The `injected` flag must still make injection happen on the first attach only. The `onAttach` precondition must still compare `findActivity(componentContext)` against the incoming activity and fail with the same message about retained fragments. The inflater overload matters too. It must stay the `LayoutInflater` variant of `createContextWrapper`, not the `Context` one, because the two wrap differently.

A test should attach a game fragment through a Hilt test activity and confirm that injection runs exactly once across repeated attaches. It should check that `getComponentManager()` returns the same instance when called from several threads. It should verify that `getDefaultViewModelProviderFactory()` resolves Hilt view models. It should also attach the same fragment instance to a second activity and expect the "onAttach called multiple times with different Context!" failure. A plain build is the first check, since any missed `Y()` override will show up as a compile error.